Arming state items in the poll response now carry more per-partition information, and the app ignores it. This includes whether the panel uses an EBS communicator, whether the device status should be hidden, whether force bypass should be hidden, an alternate force-bypass label, and smart arming details. Without these values the security screens cannot hide status, change the force-bypass option or show smart arming. The app should read them, and older responses without them should keep working.

Today the item parser reads the partition name, the arming state and the cancelable command status from attributes on the start tag. It then walks the child elements until it reaches the end tag at the recorded depth, handing known children such as "asbl" and "arail" to their own parsers. Any other attributes and children are skipped, so "ipec", "shds", "hfb", "afbt" and "sasm" never reach ArmingStateItem.

I'll read the four new attributes next to the existing ones. Each uses a defaulted helper: false for the booleans and null for the text, so a server that omits them gives the old behaviour. The alternate text stays null, not empty, so callers can tell "no override" apart from "blank override". The "sasm" element is a child, so it goes into the same child branch chain and is handed to a dedicated SmartArmingStateModelParser. Reading its "t", "ei", "ssa" and "fe" fields inline here would bloat this loop. If the element is absent the model stays null, which the item's getter documents as "no smart arming". The depth check should keep the sasm end tag from being mistaken for the item's own end tag.

ArmingStateItem needs the new fields, accessors and parcel writes. The read side of the parcel must match the write order, and that still needs a look, as does whether the smart arming model is carried through parceling. Tests should pin down three cases. First, an item with every new attribute and a sasm child. Second, an item with none of them, which should give defaults and a null model. Third, a sasm placed before or after asbl, which must not disturb parsing of the bypass list.